The biometric/fingerprint error handler does not compile against the current fragment and view model API. It should again reset the toggle switch to the stored fingerprint setting and show the cancel, lockout or prompt-supplied message, so the fingerprint settings screen builds and behaves correctly.

In BiometricErrorHandler, invoke sets the toggle switch from fragment.viewModel.isBiometricEnabled() and calls fragment.showToast for each error code. Neither fits what the fingerprint code now uses. The sibling handlers reach the view model through fragment.getViewModel() and read isFingerprintEnabled(). Toasts are a helper on com.mitetix.base.BaseFragment that takes the fragment as its first argument, as with showNotRecognizedToast in ToggleSwitchAction. So I match that style rather than adding a member showToast back onto the fragment. That keeps every handler on one access pattern.

The behaviour should stay as it is. The switch first shows the stored value, then ERROR_NEGATIVE_BUTTON shows authentication_cancelled_by_user, ERROR_LOCKOUT shows authentication_too_many_attempt, and any other code shows errString. BiometricStateDialogHandler needs the same view model fix. The toggle handlers need setEnableFingerprint and the static updateLoginInfo. A test should check that after each error code the switch matches isFingerprintEnabled() and the expected message text is toasted.